The BLE service posts and handles scan events using bare numbers (1, 2, 3, 5) for the event code, which makes it hard to tell what each message means and easy to drift out of step with other users of the scan event. The service should use the scan event's named codes without changing behaviour.

Right now `discoverNewDevice` posts a `BleDevScanEvent` with code 5 and `discoverAimDevice` posts one with code 3. The scan-request handler switches on `event.code`: case 1 sets the target device name from `event.obj` and starts scanning, and case 2 stops scanning. Nothing in the service says what these numbers mean, so a reader has to look elsewhere to learn them. The event class probably already defines named codes for request scan, request stop, discover target and discover list. I'd rather reuse those than turn the codes into an enum, because an enum would force changes to the event class and every subscriber, which is more than this cleanup needs.

The important check is that each constant keeps the exact value of the literal it replaces: request scan must be 1, request stop 2, discover target 3 and discover list 5. If any value differs, the service silently changes behaviour. The constants also have to be compile-time `static final int` values, or the switch labels won't compile. A test should confirm that a scan request carrying a name still sets that name and starts scanning, that a stop request stops scanning, and that both discovery callbacks post events with the same codes as before, so subscribers still match them.